ApiHelper does not build against the current session and API code. It obtains SessionManager through a `from(context)` accessor, and it fetches call details through a static-looking `com.d2h.cc.Model.GetCallDetails.GetCallDetails` call. The helper should compile again and route call-detail requests through the same authenticated client as its other requests.

Right now ApiHelper reaches SessionManager through `SessionManager.from(context)`. It does this in two places: in the constructor and in the offers request, where it reads the agent type for `setSourceType`. Two of the other files touched alongside this one, DialogHelper and UpgradeMembershipFragment, are moving to `SessionManager.getInstance(context)`. So I'll move ApiHelper to that accessor as well rather than keep two names for one singleton. Any remaining `from(` callers elsewhere still need a look.

The call-details request is the odd one. It builds `Call<String>` from a fully qualified `com.d2h.cc.Model.GetCallDetails.GetCallDetails(...)`. Its origin is unclear, and it bypasses the `apiInterface` the constructor already creates from `RetrofitFactory.createAuthenticatedClient`. I'll call `apiInterface.GetCallDetails(encodedRequestt)` so that request uses the authenticated client like the rest. This assumes ApiInterface declares that method returning `Call<String>`, which I should confirm.

A test should check that the call-details request goes through `apiInterface`, and that the source type comes from the stored agent type.